In the payment-received branch of the message list adapter, the sender value read from the JSON content is held in a variable named after the view (`tv2`). This makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

In the branch that labels the second row "收款来自", `MessageAdapter` parses `item.content` as a `JSONObject`. It reads `amount` into `tv_1` and `from` into a local called `tv2`. The `ll_2` row is hidden when that value is null or empty and shown otherwise, with the text in `tv_2`. The comment above the check already explains the intent: `optString` gives an empty string for a missing key. Because the local shares its name with the view ID, a reader can mistake the data for the widget. Naming it `from`, after the JSON key, fixes that.

This is a pure rename of one local in one branch. The `isNullOrEmpty` check, the `setGone` calls and the `setText` target all stay as they are. The comment still reads correctly. `from` is not a keyword in Kotlin, so it works as a local name. A test would only need to confirm the existing cases still hold: `ll_2` is hidden when `from` is missing or empty, and `tv_2` shows the value when it is present.